Robolectric tests can click controls that a real user could never press, such as hidden or disabled buttons. That lets tests pass on screens that are actually broken. Tests need a shared way to tap a control only when it is visible and enabled, failing otherwise, and then to let the app respond.

The test helper object TestApp already offers idle(rounds), which sleeps briefly and advances the main Looper's shadow so that posted work runs. Tests that press a control probably call performClick() directly on the View. That call ignores visibility and the enabled state, so a test can press a button the user never sees or cannot press. The screen's gating logic then goes untested. Some callers may also forget to idle after the click and end up asserting before the app has answered.

I am adding one helper, tap(view). It checks view.isShown, which also covers hidden ancestors and so goes further than checking the view's own visibility. It then checks view.isEnabled, with messages that name the offending view. After that it clicks and calls idle() with its default rounds. Using check gives an IllegalStateException that clearly marks the test as failing. Existing tests that call performClick() directly should probably switch to this helper. A test should confirm that tapping a hidden or disabled view fails and that a normal tap runs the click handler.